In the business listing, a recycled row for a business with no logo can still end up showing the previous business's logo. This happens when that earlier row's image load finishes after the row is rebound. Each row should show only its own business: the contact placeholder when no logo exists, never another listing's picture.

In BlistingRecyAdapter.onBindViewHolder, a logo that is non-null and non-empty goes to Glide, which loads it into img_blisting_img. Otherwise the code sets R.drawable.contact directly. That placeholder branch covers the obvious part of recycling, but not a load that is still in flight. If the holder was last bound to a row with a logo, that Glide request is still attached to the ImageView. When it completes, it overwrites the placeholder with the old business's logo. The fix is to call Glide.clear on the ImageView before setting the placeholder, so the stale request is cancelled.

An alternative is loading a null model through Glide with a placeholder, but clearing and then setting the resource is smaller and keeps the existing branch. The logo branch itself needs nothing, because a new into() call already replaces the earlier request on that view.

A test should bind a holder to a logo row and then to an empty-logo row. It should bind a second holder to the same logo and wait until that one shows a GlideDrawable, then assert the reused holder still shows the contact resource.